On the group info screen, tapping one tab and then quickly tapping another can show the wrong content. If the first tab's list arrives after the second tab's, it replaces what the user now expects and moves the highlight back to the old tab. The screen should always show the tab the user tapped last.

Each tab button's click listener either calls showMembers (index 0) or calls loadChatCategory with the category for that index. loadChatCategory fetches /chats/{id}/media?category=… and in onSuccess, inside runOnUiThread, it redraws the buttons' highlight for its own index, clears body and fills it. Nothing checks whether that index is still the tab the user wants, so whichever request finishes last wins. Results for media, files, links and audio can take different times, so a slow earlier request can overwrite a faster later one, and a category result can also overwrite the members list.

I will record the tapped index in body.tag at the start of every click, the members tab included. In onSuccess I will return early when body.tag is not equal to the request's index. Keeping the value on the view avoids adding a field; ProfileActivity guards the same way, and ChatMediaActivity keeps the tapped tab in a field. Open points to check: the initial load probably runs before any tap, so body.tag may need a starting value or that first result could be dropped; any failure handler in loadChatCategory probably needs the same check; and showMembers may need a guard if it loads asynchronously. A test should delay one category's response, tap a second tab, and confirm that the second tab's content and highlight stay in place. It should also cover tapping the members tab while a category request is still pending.